In AboutUs, the image-download code branches on the network type returned by YongNetWork.getActiveNet using bare integers 1 through 9. Nobody can tell which carrier or connection each number means. The switch should read as named network types, consistent with the other download paths, so it can be checked and maintained.

Right now AboutUs switches on getActiveNet's result with literal cases. Values 1, 5 and 7 rewrite the URL so the request goes through the 10.0.0.172 gateway, with the original host in X-Online-Host. Values 2, 3, 4, 6 and 8 fetch directly. Value 9 goes through an HTTP proxy at 10.0.0.200 port 80. The only hints about what the numbers mean are the comments and the proxyChinaTelcom variable name. Main and CouponsDownloadimg repeat the same magic numbers, so all three should move together to YongNetWork's named constants: CMWAP, UNIWAP, WAP3G, WIFI, CMNET, UNINET, NET3G, CTNET and CTWAP.

Java switch labels have to be compile-time constants, so these need to be static final ints in YongNetWork. That is also a reason to keep the switch and not rewrite it as an if-chain or a map. Behaviour must not change, so each name has to carry exactly the number it replaces, e.g. CMWAP is 1 and CTWAP is 9. I still need to look at how getActiveNet builds its return value to confirm it uses the same values, and whether anything it can return falls outside these cases. A test should pin down that each constant maps to the intended branch.